The preset definitions pass arguments under names that don't match what the values mean. In the filter defaults, `size` carries a centre X, `zoom` a centre Y, `angle` the zoom, `shift` the rotation, and `preset` is really an id. Lens pieces have similar mismatches (`min`, `vectorAmount`, `material`, `empty`). Every preset should read clearly, with exactly the same values and output as today.

In Signs, the default parameters currently set `preset`, `size`, `zoom`, `angle` and `shift`, then pass the effects map by position. Read literally, the zoom would be 0.35367173, but that value sits in the second coordinate slot. The real zoom is the 0.6 under `angle`. The grid layers say `vectorAmount = 1, horizontalAmount = 14, material = 1f, empty = 14f`, and `SunPolygon(4, min = 14f)` names the polygon extent `min`. Anyone tuning a preset has to know the hidden mapping.

I'll rename rather than add a translation layer. The problem is only the names: `id`, `centerX`, `centerY`, `zoom` and `rotation` for the filter, and `rowsCount`, `columnCount`, `cellWidth` and `cellHeight` for the grid. Every number stays exactly as it is. The effects map follows named arguments positionally, so the renamed parameters must keep their declaration order or that call breaks. The declarations in `FilterEntity`, `GridStructure` and `SunPolygon` change alongside this, as do the other presets that use them. Doc comments that still mention `shift` probably need a look too. A test should check that each preset's defaults keep their values, for example Signs with centerX 0.11873199, centerY 0.35367173, zoom 0.6 and rotation -0.38737273, and that the lens structure renders the same as before.